The home screen misbehaves in several ways. After login, the payment history entry stays hidden and the credit title may not show its label. Refreshing can leave stale rows or confuse the list. Filtered search results are added to a list the screen never displays. Their later pages are loaded without the filters. One advert with no area, or an area that is not an object, stops the rest of the page from loading. A network error leaves the progress dialog spinning with no message. The booking-count results pass through a shared field, so a late reply can be read by the wrong task. Each of these should behave correctly.

In the logged-in branch, the code makes `txtcredittitle` visible but never sets its text, and it turns on wishlist, booklist and buypackage but leaves `paymenthistory` hidden. I'll set the title to `R.string.label_credit_c` there and make `paymenthistory` visible alongside the other member-only entries. The logged-out branch probably hides it already, but that still needs a look.

The list problems come from two arrays. The adapter is built on `advertise_array_home`. The refresh path, though, measures and clears `dataHelper.advertise_array` and then calls `notifyItemRangeChanged`. The wrong size is reported, the displayed list is never emptied, and "changed" is the wrong event when rows go away. The search response handler makes the same mistake: it appends to `dataHelper.advertise_array`, so those results never reach the adapter's list. I'll take the size from `advertise_array_home`, clear both arrays, and report `notifyItemRangeRemoved(0, size)`. The handler will append to `advertise_array_home`. Both response handlers also call `notifyItemInserted(size())`, which is one past the new row. The correct position is `size() - 1`. I could call `notifyDataSetChanged` instead, but exact insert and remove events keep the animations and are no harder once the index is right.

The search handler's paging also goes wrong. When `total` is larger than what is loaded, it asks for the next page through `call_api_advertisAPI` with `null`, so page two comes from the unfiltered listing. I'll call `call_api_searcAdvertisAPI` with the same `json` body and compare `total` against `advertise_array_home`, which now actually grows. Otherwise the loop would compare against a list that never changes.

For the area, `jsonObject.get("area")` throws when the key is missing and never returns null. The existing comment says this ends the page. A JSON null or a string also makes `getJSONObject` throw. `optJSONObject("area")` returns null in all of those cases, so the advert keeps an unset area and the loop goes on. I'll change both handlers in both language branches.

Both Volley error listeners are empty, so `pDialog` is never dismissed on failure. They will dismiss it and call `connection_error()`. The two AsyncTasks write the body into the activity field `Response` and read it back in `onPostExecute`. If two tasks overlap, one can parse the other's body, and an earlier value survives an I/O failure. I'll return the string from `doInBackground` and declare a local `Response` from `o` in `onPostExecute`. The existing null check then covers failures, assuming the method falls through to a null return after its catch blocks, which I should confirm. I'll also wrap the read loop in try/finally so the reader closes if `readLine` throws. The extra `rd.close()` after the loop is harmless because closing twice is a no-op. Anything else that reads the `Response` field needs checking too.

Tests should pin these down. A search with more than one page must load later pages with the same filter body and show them in the adapter. Refreshing a full list must empty it before new rows arrive. An advert whose area is missing, null or a string must load, and the adverts after it must load too. A forced network error must close the dialog and show the connection message. After login, payment history must be visible and the credit title must carry its label.